The class that models the managed device is still called FirewallConfig, though callers use it as the device itself, not just its configuration. It should carry a name that says this, with every caller, including the version-info backup code, moved over.

Right now saveVersion gets the current device from MainFrameController.currentDevice() as a FirewallConfig. It fills a Properties object from the static getSoftwareVersion2() and from the instance getters getVersionNumber, getOsVersion and getShortVersionName. The problem is only the name. The same pattern turns up across monitor, nat, context, vpnwizard, cluster, routemap and rest code, where the object is handled as the device.

Java has no type alias. A deprecated FirewallConfig left as a subclass would also fail, because currentDevice() probably returns the renamed type, and that can't be assigned to a subtype. So every import, local declaration and static call such as Firewall.getSoftwareVersion2() has to move together. Any places I miss still need a search. The property keys, the getters and the existing null handling stay as they are, so the behaviour doesn't change. The project should compile, and a test should check that saveVersion still writes the same keys and values for a current device.